The local data source no longer lines up with the DAOs, the SDK repository and its own interfaces. Return and parameter nullability has been tightened or loosened on those sides, and several DAO and entity parameters now have different names. As a result this class disagrees with what it implements and calls. It has to match those contracts again: absent master config keys, holiday lists, event ids and sale-method ids must be handled as the callers now expect. The smart-ticket gate-pass, distribution and refund lookups must keep asking the DAO for the right tickets under the renamed arguments.

This class implements both ISdkLocalDataSource and ISmartTicketLocalDataSource and is mostly a thin pass-through to EventDao, SaleDao and SmartTicketDao. Its signatures still follow the older contracts. getMasterConfigByKey promises a non-null MasterConfig, but the DAO documents that it returns null when no row has the key, and the repository now returns MasterConfig? as well. getEventById and getListPaymentMethod declare nullable elements. EventDao.getEventById now returns LiveData<Event>, so those declarations have to flip the other way. updateEventSaleOrder takes non-null eventId and saleMethodId, while SaleDao.updateSaleOrder now accepts both as nullable. The fix is to make each override match the interface and DAO it sits between.

I could force things with casts or non-null assertions here, as the repository does for fetchDeepSaleEventOrder. That only moves a crash somewhere else. Where the data can really be missing, I let the nullability through. getMasterConfigByKey becomes nullable, and insertHolidays and insertAllRegionAddressApi accept nullable lists. For holidays I substitute emptyList() before calling eventDao.insertHolidays, so the DAO never sees null. The region list goes to saleDao.insertAllRegionAddressesApi as it is. Whether that DAO method tolerates null still needs a look. The SaleDao comments suggest Room can receive null lists in some paths, but I shouldn't assume it for this one.

In the event-group observer, eventGroup.groupSaleId is probably nullable now, so I use orEmpty() before splitting. One edge case matters. Splitting an empty string yields a single empty element, not an empty list, so getTotalSeatTypeStatus receives one blank id instead of hitting the documented "IN ()" case. That likely matches nothing as well, but it differs from passing no ids at all, and a test should pin down what a null groupSaleId produces.

The rest is renames where behaviour must not drift. EventMapping now takes mappingId instead of uniqueId, and I still feed it eventRequest.uniqueId. SmartTicketDistribute loses createdAt and mailSentDatetime and gains distributeDate and time, and I fill both from LocalDateTime.now(). The refund lookup's arguments become orderNumEq, invalidFlagEq, txRefundCodeEq, txRefundOkFromLe and txRefundOkToGe. I keep passing the same now value to both window bounds so the from/to checks agree, with INT_VALUE_FALSE for the invalid flag and RefundCode.YES.value for the code.

The gate-pass query needs the most care. The old call asked for gate pass true, connect error false and valid ticket true. The new DAO parameters are gatepassFlagEq, sampleDataFlagEq and gpConnectSuccessFlag. These are not the same three conditions renamed. I map them to gate pass true, sample data false and connect-success false, because the method is meant to find gate-pass tickets that have not connected. A test should confirm it returns a gate-pass ticket that failed to connect and skips sample data and successfully connected tickets. I also need to check the query still treats ticket validity the way callers expect, since that condition no longer appears as an argument here.

The remaining return types, getSaleByIdNoLiveData and the delivery and payment no-LiveData lists, become non-null to follow their DAOs. The repository and both interfaces must agree with all of this. The repository's getMasterConfigByKey and its updateSaleEventOrder and updatePaymentSaleOrder call sites are already being adjusted. Any caller that used the master config result without a null check now has to handle null.